The WhatsApp opt-in save button on the settings screen no longer behaves as intended. Its save-and-validate logic sits in an inline handler that is replaced straight away by the shared click listener, and that listener expects the settings screen to expose the save step itself. The save button should again check the phone number, store the opt-in and number, and close the screen. The shared listener classes also need the settings screen to provide a simple message popup, an account-deletion confirmation popup, and a way to switch notifications off or on.

Right now `onCreate` sets two click listeners on `whatsappBinding!!.saveBtn`, one after the other. The first is a lambda that does the real work. If `phnSwitch` is checked and `StaticMethods.isForeignUser` is false, it requires `phnoEdt` to hold exactly 10 characters. On success it stores `is_whatsapp_permission_enabled` and `phoneNumber` and calls `finish()`. Otherwise it shows the "Please enter a valid phone no" toast. In every other case it stores the switch state, clears `phoneNumber` to "", and finishes. The second call installs `PredictionFragmentClickListener(this, 2)`, and because a view keeps only one click listener, that one replaces the lambda. The lambda never runs.

`PredictionFragmentClickListener` in mode 2 casts its target to `SettingsActivity` and calls `savePhoneNumber()`, which the activity does not have yet. So the button has nothing behind it. The fix is to give the activity a public `savePhoneNumber()` that holds exactly the lambda's logic, and to drop the dead lambda. Then one listener is registered and it reaches real code. I could instead delete the shared-listener line and keep the lambda, but the shared click handler is clearly the direction the screen is moving in, and the other new listener classes expect the same thing: activity members they can call.

`savePhoneNumber()` keeps the lambda's rules unchanged. That includes the comment noting that only the length is checked. A foreign user, or anyone with the switch off, still gets the number cleared and the screen closed. I am only moving this logic, so its existing comment moves with it onto the method.

The other separate listeners need entry points too. `showMessagePopup(title, message)` is a plain `AlertDialog` with an OK button that does nothing more. `showAccountDeletionPopup()` builds a dialog with `R.string.account_deletion` and `R.string.account_deletion_message`, plus OK and Cancel buttons. It replaces the button handlers through `getButton` after `show()`, because the buttons do not exist before that. Positive goes to `AccountDeletionClickListener(this, 0)`, which should open AccountDeletionActivity. Negative goes to `DialogNavClickListener(dialog, 0)`, which probably dismisses the dialog. Both classes and their mode-0 behaviour still need a look. Because I replace the handlers, the dialog no longer closes on its own when a button is tapped, so those listeners must close it themselves. That is worth confirming. The dialog needs the androidx `AlertDialog` import. Finally, `setNotificationsOffState(off)` just forwards to `updateNotificationSubscriptions(off)`. Off unsubscribes every topic, and on re-subscribes the chosen time's topic. `NotificationSwitchListener` already calls `updateNotificationSubscriptions(false)` directly, so that method has to stay reachable from outside the class.

The tracking code that is moving into coroutine classes reads `activity.analytics`, `activity.tracker` and `activity.settingsBinding!!` from outside. I need to check that those members are visible outside the activity. `settingsBinding` is now accessed with `!!`, which fits it being nullable, as `whatsappBinding` already is.

A test should pin down the save paths. Switch on, a non-foreign user, and a 10-character number should store true and the number, then finish. With 9 or 11 characters it should show the toast, store nothing and stay open. With the switch off it should store false and an empty number, then finish. A foreign user with the switch on should behave like the switch-off case, except the stored flag is true. A test should also check that tapping save goes through `PredictionFragmentClickListener` and the settings actually change. For the deletion popup, check that OK reaches the deletion flow and Cancel closes the dialog.